PageInstaller no longer compiles against the renamed dynamic-configuration and page APIs. Page containers, pages and the synchronization manager now expose differently named members. Page inflation and action installation should work again under the new names, with their current behaviour unchanged.

PageInstaller builds its ActionHandler2.PageLocation from pageContainer.id and page.uuid. It gets the sync engine through requireSynchronizationEngine()!! and checks syncEngine.pageContainers.any() before inflating. Those members were renamed in other places. ActionBinder already reads dynamicConfigurationSynchronizationManager.syncEngine, and PageContainerActivity treats syncEngine as nullable. So I switch to pageContainerUuid and pageUuid for the location, to syncEngine!! for the engine, and to pageContainerUuidsToPageContainer.any() for the emptiness check.

I keep the !! so that a missing engine still throws NullPointerException, as the comment says. Returning null there would quietly change behaviour. I should also check that .any() on the new map-like property still means "has at least one container". The early null return when there are none should stay the same. A test should pin three things: inflatePage returns null with no containers, it throws when there is no engine, and every installed action gets a location made from the container and page uuids.